Logging out from the settings screen leaves no trace in our analytics. Other profile actions are already tracked, so we cannot tell how often users sign out. We want every successful logout from settings reported as a profile event, so the numbers reflect real logout behaviour.

In SettingActivity's onClick handling, the logout branch does four things in order. It calls FacebookLoginHelper.logOut(), clears LoginSession, shows the login_logout_successful toast, and then finishes the activity. Nothing records that the user did this. There is already a tracking package for profile events, so the natural place is a logout-clicked call on UserProfileEvents. I will import it and call it in this branch. That class probably needs a small new method for this event, and I should check that.

I put the call after the session is cleared and the toast is shown, and before finish(). That way it only fires once logout has actually gone through, and the activity is still alive when it runs. I am not moving the call into LoginSession.logout(). Other code paths may reach that method, and here I only want to count the user's explicit action from settings. A test should press the logout control and check that exactly one logout event is recorded, and that the session is cleared.